In OddEvenActivity, the helper that builds the list of numbers to play is named as if it produced "unique" numbers, yet it produces odd or even numbers depending on the game type. The misleading name makes the play flow harder to follow. It should be named for what it actually does, with no change in behaviour.

Right now generateUniqueNumbers(int numType) builds a List<String>, and its first branch depends on numType being 0. The play handler calls it with gameType once edt1 is not empty. From there it clears playDataSet and adds an entry for each returned number. The name suggests uniqueness, but this activity is about odd and even numbers, so anyone reading the call site will probably guess wrong about what comes back. I'm renaming it to generateOddEvenNumbers and leaving the body and signature alone.

The method is private, so the only callers are in this class. I'll still search the class for every use before renaming. A separate cleanup in a related file removes an unused Ion Builders import, which is just tidying. Since the logic stays the same, no new test is needed. It's enough to confirm that the project compiles and that both game types still fill playDataSet the way they did before.